The game-state constants in GameCanvas carry meaningless numbered names such as PHASE_4, PHASE_10 and PHASE_21. Tests and game code that compare gameState are hard to read and easy to get wrong. The states should have names that say what each screen or mode is.

Right now every state value is a bare number wearing a PHASE_ label, and the comments only repeat the number. The intro-crawl test checks PHASE_4 after pressing FIRE, then PHASE_12 after the right soft key, then waits for PHASE_10. A reader has to remember that 4 is the intro, 12 is level loading and 10 is play. From the transitions the tests and GameCanvas drive, I can map the states to the sound prompt, logo, loading bar, intro, continue, help, settings, about, endings, exit, play, load level, level loaded, game over, cheats, game menu, ending and main menu. I'll give each a descriptive name and keep every numeric value unchanged, so behaviour does not change.

States I can't identify yet (3, 11, 14, 15, 20) keep their PHASE_ names rather than getting a guessed label. The default gameState and the comments about the run() loop need to follow the rename to STATE_EXIT. Every test reference moves to the new names. That covers GameHost's helpers, CheckpointTest, EnemyTest, InGameMenuTest and this intro test. The other game files that use these constants probably need the same update.